Three small problems show up on the main screen. First, book search by alias misses matches when the case differs or the query has stray spaces, so searching "apocalypse" fails to find Revelation. Second, in dark mode the winner card's message text keeps its light-theme colour and is hard to read. Third, in the search dialog, switching between Old and New Testament leaves the chapter list sized for the previous testament's book. All three should behave as expected.

The alias filter currently checks BookAliases.entries[i].alias.contains(result.get(x)), which is case-sensitive and keeps any whitespace from the query. I'll lower-case both sides and trim the query term. That fixes "apocalypse" finding Revelation, which the test now asserts, and keeps "salmo" working. For the winner card in dark mode, winnerTitle, winnerPicture and winnerContainer are already recoloured, but winnerMessage is not. I'll give it darkModeTwiTextColor so it reads against the darkModeTwi background.

The testament toggle in the search dialog swaps allBooksAdapter.books between the old and new sets and calls notifyDataSetChanged, but it never updates chaptersAdapter.chapterCount. The spinner keeps its selected position, so the book shown changes while the chapter count stays that of the old book. I'll read the spinner's getSelectedItemPosition from searchDialog's view, clamp it to the range of the new books array (it could be -1, or past the end when going from the longer list to the shorter one), set chapterCount from that book's getNumberOfChapters, and notify chaptersAdapter. I could reset the spinner to 0 instead, but that would throw away the user's position. The test should check that clicking newTestament gives 28 chapters, which matches Matthew if position 0 is kept, and that selecting position 3 still gives 21.